The job-test comments point to numbered jobs, such as "Jobs 7-11, 16, 17 and 19" in the VPN test class doc and "Job 19" beside the map assertions. A reader without that numbered list cannot tell what those numbers mean. Each comment should instead say in plain words what it covers, so the tests explain themselves.

The class doc on VpnJobsTest lists "Jobs 7-11, 16, 17 and 19" and then the service's AUTO choice, retry and mid-attempt disconnect. Inside the server test, a comment begins "Job 19:" before the checks for the client city by IP and the server city by label. These numbers refer to a list the code does not define, so a reader has to look them up somewhere else to learn what is tested. The account job tests carry the same kind of "Job N:" prefixes, so I am cleaning up both files in the same pass.

I will spell out in words what the numbers covered: the VPN, its servers and map, routing, exceptions, apps, traffic and boot restore. The "Job 19" comment becomes "Map locations:", which names the feature the next assertions check. I am not simply dropping the prefix, because the label still helps a reader. The rest of each comment stays as it is. Only comments change, so no test behaviour changes.